`Context.formatValueWithUnit` accepts a nullable `value` and `unit`, but calling it with either one null probably crashes instead of producing text. A missing value or unit should simply come out as empty text, with the rest of the result still formatted, so screens with partial data keep rendering.

The function already treats `value` and `unit` as optional. The font and size spans sit behind `value != null`, the unit spans behind `unit != null`, and a comment says the color span is applied even when `value` is null. Yet both `SpannableString` objects are built straight from the nullable argument. The framework constructor reads its source, so a null there probably throws before any of those null checks run.

Replacing null with an empty string at construction is the smallest fix. The existing guards and the "color even when null" intent keep working as they are. Returning early, or making callers filter out nulls, would change the output shape and ignore that stated intent.

One thing still needs a look. With an empty string, any span applied regardless of null covers zero length. If its flags are `SPAN_EXCLUSIVE_EXCLUSIVE`, setting it probably throws, so I need to check the color span's flags.

Tests should cover a null value, a null unit, both null, and a non-null `firstContentSpannableStringBuilder`. In each case the resulting text should be exactly the non-null parts.